In the series search screen, typing quickly can leave the list showing results for an older query. Every keystroke starts a new search, and the results of all earlier searches keep arriving, so a slow stale search can replace the results of the current text. Only the results of the most recent query should reach the list, and clearing the text should stop earlier searches from updating it.

Right now every text change with a non-empty query calls seriesViewModel.searchSeriesAdapter(parametersMap), turns the result into LiveData with asLiveData(), and observes it with viewLifecycleOwner using loadSeriesObserver. Nothing ever detaches these observers until the view is destroyed, so each keystroke adds another active stream. All of them feed the same adapter. Whichever one emits last wins, and that may well be an earlier, shorter query. The empty-text branch clears the list, but the old streams are still observed and could probably fill it again afterwards.

I'll keep a reference to the last LiveData in a field typed LiveData<*>. Before each new query I call removeObservers(viewLifecycleOwner) on it, and I do this before the length check, so the empty branch also drops the old search. With no active observer left, asLiveData should stop the old flow once its timeout runs out. I'm choosing this over cancelling a coroutine job because the code already relies on LiveData observation. A test should type two queries where the first one emits late, and check that only the second one's results are shown. It should also check that clearing the text keeps the list empty.